Several things go wrong on the "my releases" and carpool posting screens. Confirming a delete calls the backend on the UI thread, so the screen freezes until the server answers. Confirming 删除 when entries were picked and then unpicked should delete nothing, but it does not behave that way. "查看更多" on the deleted tab loads the next page of published entries instead of deleted ones. Posting a carpool with no city picked fails silently instead of telling the user that the post failed. All of these should behave correctly.

Today the confirm handler for deleting releases builds a comma-joined id string and then calls `ServerApi.deleteReturnCar`, `deleteWeddingCar` or `deleteCarpool` directly inside `onClick`. It trims the lists and shows "删除成功" or "删除失败" in the same call. That is a network round trip on the UI thread. I want the server call in `doInBackground` of an `AsyncTask`, with the list trimming, `notifyDataSetInvalidated`, the toast and disabling the delete button moved to `onPostExecute`. The removal loop must stay on the UI thread because it mutates `selected` and `items`, which the adapter reads. I keep `ids` final so the background step can capture it. An `AsyncTask` fits better than a bare thread plus handler message because the result is a single boolean and the follow-up is purely UI work.

The guard is also wrong. It checks `selected.size() > 0`, but `selected` probably holds one flag per row, so it is non-empty whenever rows exist. If everything was picked and then unpicked, for example by leaving edit mode and entering it again, the builder stays empty. `substring(0, length - 1)` would then be called with -1, which probably throws. Checking `selected.contains(true)` says what the comment means: act only when at least one entry is actually chosen.

For "查看更多", the `rl_more` branch increments `page` and calls `loadPage(0)`, so it always reads the published list whatever tab is shown, and it does so on the UI thread. The activity does not remember which tab is on screen. I'll add a `tab` field that `loadPage` records from its argument. The more-click then runs `loadPage(activity.tab)` on a worker thread and sends what 1 to the handler so the new rows appear. `loadPage` already sends what 0 itself, and how the handler treats 0 versus 1 probably needs a look, so the appended page doesn't replace the list. Switching tabs must reset `page` to 1 in both the `btnPublished` and `btnDeleted` branches. Otherwise a page counter left over from one tab would carry into the other.

The posting failure is simpler. `ReleaseCarpoolThread` catches the exception, prints it, and only dismisses the progress dialog, so the user sees nothing. With no city picked there is no district to resolve, and the post throws. Sending a plain `Message` with arg1 0 to `ReleaseCarpoolActivity.messageHandler` should produce "发布失败。". While I'm here, the database adapters should be closed. `districtDao` stays open while the release screen lives and closes in `onDestroy`. `CarpoolActivity` only needs the history store long enough to read the top cities, so it closes right after `getTopHistoryCities`.

For tests, the release form should fill start and end points without a city, click release, and wait for "发布失败。" with no carpool stored. For delete, I'll hold the fake server's state lock from another thread for half a second before confirming. Then I assert the success toast has not appeared yet, which proves the UI thread moved on, and wait for it afterwards. The same test should pick all, toggle edit mode twice, and confirm delete, checking that the list is unchanged.

A separate test should create one published carpool and 21 deleted ones, open the deleted tab, and expect 20 items. Clicking more should give 22 list rows, the 21 entries plus the footer, and "没有更多信息了". Switching back to published must show only the single published entry, which pins the page reset.